Saving my industry selection in the industry circle screen temporarily strips the fixed "最新" and "推荐" entries from the in-memory tab list. They are only put back when the server reports success, so a failed or unfinished save can leave the tabs in a broken state. The tab list should keep its fixed entries no matter how the save ends.

When the edit request is built, `join` receives `myIndustry` itself and calls `arr.remove(0)` twice to drop the "最新" and "推荐" entries before writing the `IndustryId` parameters. The side effect on the caller's list is then patched up in the success branch of the response handler, which inserts `MainTitleDTO(-1,"最新")` and `MainTitleDTO(0,"推荐")` back at positions 0 and 1 before `initTabData()` and `notifyDataSetChanged()` run. Any path that does not reach that branch, such as `base.isSuccess()` being false or the request failing, probably leaves `myIndustry` without its fixed tabs. The pager and `index` would then no longer match the list. The restore step also rebuilds those two entries from hard-coded values, so it only works as long as they match what was originally there.

The cleaner fix is to stop mutating the caller's data. I pass `new ArrayList<>(myIndustry)` to `join` and leave `join` stripping the first two items from whatever list it is given, since that keeps the parameter layout it already produces, for example `[最新, 推荐, id 5, id 9]` giving `IndustryId[0]=5` and `IndustryId[1]=9`. I could instead rewrite `join` to skip the first two items without removing them, but then its comment and contract would also change. With the copy in place, the re-insertion in the success branch must go, or the fixed tabs would appear twice. A test should confirm that `myIndustry` is unchanged after a request is built, and that a successful edit yields exactly one "最新" and one "推荐" at the front.